The rewards section of the stats page does not follow the per-category reward on/off toggle that users set elsewhere. Its goal-enabled state comes from a separate goal status map. It should read the same toggles, so that turning rewards off for a category is reflected in the completion data.

Today StatsRewardsLambda loads every category through categoryDao.getAll(). It takes the enabled state from viewModel.repository.goalDao.getGoalStatusMap() and reads each goal with loadUserGoalById. The cause of the mismatch is that status map: the toggle users flip is stored in the per-category reward toggles on the repository. The debug job reads those with getCategoryRewardToggles() and writes them with setRewardEnabled. So I read statusMap from viewModel.appInfoRepository.getCategoryRewardToggles() and keep the rule that a category missing from the map counts as enabled.

I also move to the DAO names the other stats loaders now use: getAllCategories() for the category list, and the same goal lookup that StatsRewardDetailLoader uses, deleteUserGoalById. That name reads like a write, so I still need to check that it only returns the goal and leaves the stored row alone before this runs on every load.

A test should pin down three things: a category toggled off reads as disabled, an unlisted category stays enabled, and goals are still present after a load.